The test helper that builds a board from a standard FEN still spells out every empty square as a run of 1s. Now that Board.initialise is expected to read standard run-length digits, the tests should feed it the FEN placement unchanged. That way they exercise the real parsing path and stop leaning on a workaround.

Right now `board(String fen)` splits the FEN and rewrites the placement field before handing it on. Each digit becomes that many '1' characters, using `"1".repeat(c - '0')`, so the board gets one character per square. This is probably a holdover from when `Board.initialise` could only read the one-per-square form. Since the board is meant to read normal digit counts, that expansion step hides whether the real parser works. I'm dropping the loop and passing `fields[0]` through as it is.

I keep the side field as it is and still pad the castling field to four characters with `%-4s`, because the board still reads a fixed four-character castling field. I also keep the fixed " - 0 1" suffix. The doc comment changes to describe the padding in place of the expansion. It's worth checking that `Board.initialise` handles digits up to 8 and rank separators. Existing tests whose positions have empty runs should then confirm that the piece placement comes out the same as before.